The contact and contact-form click handlers on the app-locked two-factor screen are built with a callable-reference class that is being replaced across the project. The screen should use the project's current reference type so it keeps compiling and behaves as before.

In TwoFactorScreens, the app-locked flow remembers two click callbacks through the composer. Each is rebuilt only when changedInstance(resolved) reports a new view model or the cached value equals empty. Both are created as MethodReferenceAction with the same arguments: arity 0, the resolved AppLockedViewModel as receiver, its class, the method name and signature ("onContactClick()V" and "onContactFormClick()V"), a flags value of 0, and the byte tags 2 and 3. That type is probably being renamed or consolidated into ActionReference elsewhere, so these call sites have to follow.

I keep the constructor arguments exactly as they are, including the byte tags, because those probably select which view-model method gets called. I am assuming ActionReference takes the same parameter list, and I still need to check that. I also keep the remember and invalidate logic unchanged. Other screens that build MethodReferenceAction need the same update. A test should check that tapping contact calls onContactClick, tapping contact form calls onContactFormClick, and the callback is rebuilt only when the view model instance changes.